The price selector's listener, the order store and the adapters type their reactive streams with an opaque alias, a_2, from e.a.g0. That name says nothing to readers. These streams should be declared with the standard RxJava subject type so the price and order code is readable and maintainable.

PriceSelectorAdapter implements PriceSelector.PriceSelectorListener. Its getBasePriceStream and getAddPrice return whatever orderStore.getPrice() and orderStore.getBonuses() hand back, typed as a_2<Double>. The same alias runs through the OrderStore interface, OrderStoreImpl, PriceStoreImpl and PricePresenter. Their usage points to what it really is: a factory e(initial) and d(), plus subscribe and observeOn calls. That looks like RxJava's BehaviorSubject, so I am declaring it that way. The companion names map the same way: d_2 to DisposableObserver, f_2 with a() to Consumer with accept(), and b_2 to Disposable.

I cannot do this file by itself. The adapter's return types must match the listener interface in PriceSelector and the OrderStore getters it delegates to. So the interface, both store implementations and the presenter move to BehaviorSubject together. Other callers of these getters probably need the same update, and that still needs a look. Behaviour should not change. A test should confirm that the adapter returns the exact subjects held by the order store, and that a new subscriber gets the current value straight away, starting from the 0.0 defaults.